When fetching applications in the UAO tab fails with a non-success server response, the error is only logged and the listener is never notified, so the screen can hang on a loader with no feedback. The user should see a server error alert instead.

Right now, in both fetch callbacks in UAOTabViewModel, the success branch either passes steppers to networkListener.onNetworkSuccess or stores DIYGlobals.application and calls getApplicationStepper(). The else branch only calls sendErrorLog("FetchApplications", networkResponse) and returns. Whoever is waiting on networkListener therefore never hears back, and probably keeps its progress state forever. The separate failure override that follows probably handles transport errors, but a response that arrives and is not a success falls through silently.

I'll wrap each else in a block, keep the error log, and also call networkListener.onNetworkError with the lang_alert_server_error string and a null second argument. I'm reusing that existing localized string rather than surfacing raw response details, since that matches a generic server alert. Both call sites need the same treatment so neither path stays silent. A test should feed a non-success response to each callback and assert that onNetworkError fires exactly once with that message, while onNetworkSuccess does not fire.